Across several Realm model classes, the accessors for the field that holds the owning plan's id are named as if they held an update timestamp. Callers then need comments to explain that "updatedAt" really means plan id. The accessor names should say what the field holds.

In DatedEntry, getUpdatedAt returns realmGet$planId(), setUpdatedAt writes this.planId, and setUpdatedAtValue forwards to setUpdatedAt. The stored field is already planId, so only the Java accessor names are wrong. That is why AddDiaryActivity and AddExpenseActivity carry comments explaining that updatedAt holds the plan id when they build image paths or call deleteFile. I'll rename the accessors to getPlanId, setPlanId and setPlanIdValue. That is simpler than adding correctly named aliases next to the old names, because two names for one field would keep the confusion alive.

The Realm field name, planId, stays the same, so the schema and the proxy accessors should need no migration. DateRecord, Reminder, WeightedRecord and UserProfile get the same rename. Their call sites in the diary, expense and note activities need the new names, and their comments need rewording. Other callers of getUpdatedAt or setUpdatedAtValue still need a search. A test should check that a value set through setPlanIdValue comes back from getPlanId. It should also check that image paths still resolve to the plan's folder.